After a banner is shown and a next load is allowed, the follow-up load reuses the banner already on screen instead of loading a fresh one. When no frequency listener is set, a successful show is also reported as SHOW_ERROR even though the banner was attached. Both should be fixed, so callers get a real new ad and no false error.

Right now, after onAdShown, the code calls load with a context-only AdRequest while bannerView is still set. That reload goes straight to onLoadCompleted and never builds a new banner, so the "next" ad is the one already displayed. The result of the if/else is the value returned by frequencyListener?.onResult. It is null when no listener is set, and that null is then turned into notifyShowError with SHOW_ERROR. So a banner that was attached gets reported as failed. I'll clear bannerView before calling load so a new banner is built. I'll drop the result-based error entirely and keep SHOW_ERROR only for the real failure branch.

The same pattern sits in the native ad controller and the markup-based native ad, where adView or renderer needs the same clearing and the listener-null error should go too. A test should pin down two things. With isAllowLoadNext and no frequency listener, the show listener never gets SHOW_ERROR. And the follow-up load builds a new banner rather than completing immediately on the cached one.